The auth module has a `showSplash` method that JavaScript calls and a private `dismissViewInstance` helper, but both are empty, so nothing is ever shown or hidden. The splash screen should appear when JS asks for it and go away when the auth view is dismissed, so users get a covered screen during auth transitions instead of stray UI.

`showSplash` is exposed to JS as a `@ReactMethod` with an empty body, and `dismissViewInstance` is also empty. Both are wired into the call paths but do nothing. The app probably already depends on the react-native-splash-screen library from `org.devio.rn.splashscreen`, because I can import `SplashScreen` from it. Its static `show` and `hide` take an Activity, so the simplest fix is to call `SplashScreen.show(getCurrentActivity())` in `showSplash` and `SplashScreen.hide(getCurrentActivity())` in `dismissViewInstance`. I would rather use the same splash the app shows at launch than build a separate overlay or dialog here.

One edge case is that `getCurrentActivity()` can be null when the module is called outside a live activity. I still need to check whether the library tolerates a null there. I also need to confirm the dependency is declared in the Gradle build. A Robolectric test driving the module from a started `MainActivity` should check two things: calling `showSplash` puts up the splash dialog, and the dismiss path takes it down again.